The shop instrumented tests build their fixture photos as JPEG files named with a .jpg extension. We want these fixtures to be PNG images with a .png name, to match the merchant tests, which make the same switch. The image-handling tests (category assignment, upload then publish, batch generation) should then run on a lossless file whose name and content agree. A text file named .txt stays in the batch test, so that a non-image input is still rejected. The tests should keep describing what the photo picker would hand over.

Today the `photo` helper in ShopTest writes a 64×48 ARGB_8888 bitmap into the cache with `Bitmap.CompressFormat.JPEG` at quality 90. Callers name the files a.jpg, b.jpg, p.jpg and tea.jpg. When `jpeg` is false it writes the plain text "not an image" instead. JPEG has no alpha channel and is lossy, so the fresh ARGB bitmap does not come back byte for byte. The file's extension also has to match its content for any code that guesses the type from the name. I want one consistent lossless fixture in both test classes, so I am moving to PNG, as MerchantTest's own `photo` helper does. Whether the upload or extraction code now depends on PNG specifically still needs a look. Probably the important part is that name and bytes agree.

The smallest change keeps the helper's signature, including the `jpeg` flag name and its default of true. Renaming the parameter would touch every caller and the "not an image" branch for no gain, so `photo("note.txt", jpeg = false)` stays exactly as it is. I only change the compress call to PNG at quality 100 and update the doc comment to say PNG. Android ignores the quality argument for PNG, but 100 states the intent. Every fixture name used for a real image changes to .png, so nothing mislabelled is left behind.

These tests should pin down the same behaviour as before, now with PNG input. `ShopManageApi.uploadImage` should return a key that can be published with a product. `generateOne` should fill the card for the real image and not for the text file. The category test's two batch items should still be assigned. No assertion on the results needs to change, because only the input format moves.